LogConcat still leans on an unclearly named helper from the Glide image library to print log lines, and it repeats string-building steps that the project's own LogFormatter already covers. Logging here should go through LogFormatter alone, so this class no longer depends on Glide.

Right now printWithInt appends the int to the builder and hands the tag and built string to e_2.s, a class from the com.bumptech.glide package with an unclear name. builderWithBoolean builds prefix, value and suffix by hand, and appendDiff appends now minus last and returns the string. LogConcat already imports log.LogFormatter, which probably has matching helpers: infoWithBuilder, newBuilder and appendElapsed. I will delegate each method to its helper and drop the Glide import, so the class keeps only thin wrappers.

I am delegating rather than keeping the inline StringBuilder code and swapping only the print call. That way the formatting lives in one place. The method signatures stay the same, so callers are untouched. I still need to check that infoWithBuilder logs at the same level e_2.s did and appends the value before printing. I also need to check that newBuilder keeps the order prefix, value, suffix, and that appendElapsed subtracts last from now. Tests should pin down each method's exact output string and the tag passed to the logger.